The balance-inventory host data fixture (org 100, materials M1 and M2, requirement bill REQ, stock RB1, purchase order entry PO_E, and the scheme) can only be used by tests in its own package. Tests in other packages that need the same org 100 setup cannot reach it. Their choice is to copy the fixture, and copies drift apart. The fixture's ids, entity names, small builder helpers and the entry point that loads the host data and returns the scheme should be usable from any test package. Its content and behaviour should stay exactly as they are.

Right now `BalanceInvHostData` is a package-private final class with a private constructor. Its id constants (ORG, M1, M2, UNIT, WH, SCHEME, REQ, E1, E2, RB1, PO, PO_E) and entity names (REQ_BILL, ADVICE) are package-private statics. So are the helpers `obj`, `save` and `row`, and `putHostData`. `putHostData` clears `MemoryStore`, sets the current user to 77, declares the types and builds the org 100 data. Nothing in it is wrong. The limit is only visibility: a test in another package cannot name the class or any of those members. New tests are being added in several packages, and some of them probably want this same host data.

I'll make the class public, along with the constants, the three builders and `putHostData`. The other option is to copy the fixture into each package that needs it, or to move those tests into this package. Copying means two versions of the same ids that can silently diverge. Moving tests breaks the package layout that matches the production helpers they exercise. The private constructor stays, so the class is still a non-instantiable holder of statics. I'm leaving `declareTypes` and any other internal steps as they are, because callers only need the entry point and the building blocks. Whether anything in between also needs opening still needs a look once the new callers compile.

One caveat: `putHostData` wipes `MemoryStore` and sets the request user. Any caller in another package takes on that side effect, so it should call it first in its setup. No behaviour changes, so the existing tests in this package should pass unchanged. The real check is that a test outside the package compiles against these members and sees the same scheme and ids.